The driver app's Robolectric UI tests for the "Me" page screens share a handful of steps: restoring a stored login session, opening a screen from a row on the Me tab, and waiting for text to appear. Today those steps live in helpers inside unrelated screen test packages, such as the sync and earning screen tests, and there are at least two copies with different names. So a training or heatmap test has to reach into another screen's package to run at all. I want one shared home for these steps that every screen test uses, so the tests read the same and no test depends on an unrelated feature's package.

Right now SafetyTrainingTest imports OpenFromMain from the ui.screens.sync package. It calls OpenFromMain.storedSession() in @Before, OpenFromMain.meRow(rule, "安全与培训") to get a scenario it closes with use, and OpenFromMain.waitFor(rule, text) wherever it waits for a node. HeatmapTest, MultiOrderRouteTest, DriverLevelTest and ExamTest use the same OpenFromMain. DriverSupportChatTest gets the same three operations from FromMain in ui.screens.earning. The behaviour is the same in each case, but the helpers are tied to the package of whichever screen needed them first. That means two parallel copies, and it couples unrelated tests to those packages.

I'm moving the steps into a single object, DriverSteps, at the driver package root, alongside Backend, which ExamTest already imports from there. It keeps the same signatures: storedSession(), meRow(rule, label) returning something closeable that still supports onActivity, and waitFor(rule, text). The call sites then only change the name. I considered keeping OpenFromMain and having FromMain delegate to it. That would still leave tests for training and heatmap importing from the sync package and chat from the earning package, and a second name would hang around. One neutral name fixes both problems. I shouldn't change the helpers' behaviour at all, and that includes how long waitFor waits, because tests like ExamTest rely on it around Backend.stop().

In SafetyTrainingTest the swap is mechanical. The import changes, and every OpenFromMain call becomes DriverSteps. That covers setUp, the two meRow calls, the waitFor calls, and the waitFor inside the back-press loop over "开始答题" and "学习中". The direct rule.waitUntil(10_000) call and the shadowOf video intent check stay as they are. The other test classes get the same treatment. After that I still need to check whether OpenFromMain and FromMain have any remaining users. If nothing uses them, I delete them rather than leave dead duplicates. I also need to make sure DriverSteps lives in the test source set, not in the app.

No new assertions are needed. The point is that the existing tests still pin down the same flows under the shared helper. SafetyTrainingTest should still list courses by category and filter to 服务. It should still open the course video URL, start the exam, and show 学习中 after backing out twice. ExamTest should still cover pass, fail, and a server that never answers. If any of these start failing, the copies had quietly drifted and I need to reconcile them.